When I open My ads from the More tab, go back, and open My ads again, the second profile page's refresh of its list can also reach the first page, which is already closed. A closed screen should never react to events that belong to a newer one. Reaching it risks work on a torn-down activity, and possibly a crash. Opening My ads a second time after Back should behave exactly like the first time, with only the live page answering its own refresh.

MyProductsActivity registers a local broadcast receiver, refreshReceiver, in onCreate so that a "refreshMyAds" broadcast makes it reload. Its onDestroy cancels the pending cancellable calls through ApiClient.cancelCancellableCalls() before calling super.onDestroy(), but it never unregisters that receiver. LocalBroadcastManager is an app-wide singleton, so it probably keeps a reference to the receiver of every destroyed instance. When a new profile's list answers and "refreshMyAds" goes out, the old activity's receiver fires too and runs its refresh against a destroyed screen.

The fix is to unregister refreshReceiver in onDestroy, right next to the call cancellation and before super.onDestroy(). That matches the registration in onCreate. I could unregister in onStop instead and register again in onStart. But the registration lives in onCreate, and a background profile may still need to refresh, so tearing it down in the matching lifecycle method keeps the behaviour otherwise unchanged. A short comment there should say why the two calls pair.

The test in MyProductsTest should walk the real path. I sign in and open the More tab, tap myProductsLayout, and drive the first MyProductsActivity with an ActivityController so that I can destroy it explicitly. I wait for its three ads, tap the back text, then pause, stop and destroy it. Then I tap My ads again, wait for the new page's three ads, and advance time a little so that any stray broadcast gets delivered. Without the unregister, that delivery lands on the destroyed first activity and should make the test fail. With it, the test should pass.